When a collage region gets a new image, its old cached image and texture stay in memory until the new one replaces them. On low-memory devices this pressure can cause failures. The editor should free a region's bitmaps before loading its replacement. It should also be possible to reload a region's image so that changed fill/effect settings take visible effect.

Right now the shape keeps a cachedBitmap weak-style reference and a bitmap texture. The existing reset path just nulls the shader and clears fillPaint's shader, and it optionally resets the matrix. Nothing recycles the cached image or texture ahead of a new setImage, so two full-size images can be alive at once. I'll add a synchronized releaseBitmaps that recycles the cached bitmap if it is present and not already recycled, then calls recycleBitmap and nulls bitmap. Draw reloads both on demand. By default I keep the shader, so drags and moves still render while an image is set. A fullRelease flag also drops the shader and the paint's shader, for callers that are discarding the image entirely. EditorView needs a preparePolygon hook that calls this before a region gets its new image.

Separately, applyEffect drops the cache and calls loadBitmap. It creates the texture only when AppConfig.largeMemory is set, which matches how memory is budgeted elsewhere. Tests should check two things. First, a double release must not recycle an already-recycled bitmap. Second, the shader must survive unless fullRelease is set.